In the login screen, the handler behind the username field's right-hand button is named as if it were a search action. It is not: it toggles the field between the phone keypad and email input. The handler's name should match what the button does, without changing its behaviour, so readers aren't misled.

Today `handleSearchIconClick` flips the `EditText`'s input type. If the type is not `InputType.TYPE_CLASS_PHONE`, it switches to the phone type and requests focus again so the keyboard updates. Its doc comment already describes this phone/email toggle. The button that triggers it, `rightButton`, shows `ic_dialpad_white_24dp` tinted with the theme base colour. So "search" is simply the wrong name, probably left over from an earlier icon. I'll rename the method to `handleDialpadIconClick` so it matches both the icon and the comment.

The method is private, so the only caller to update should be the `setOnClickListener` lambda on `rightButton`. A quick search of the file for the old name will confirm nothing else refers to it. Behaviour stays identical, so there is nothing new to test. At most, an existing UI test could check that tapping the button toggles `mUsername` between the phone and text input types.